The avatar flow on the personal info screen can get stuck or crash. If the user cancels the camera or gallery, or the upload fails or never starts because the upload credentials did not load, the profile stops refreshing when the screen is resumed. A failed upload also leaves the unsaved preview showing. A malformed credentials reply, or a profile with no user record, crashes the screen. A camera photo can be lost if the screen is recreated while the camera is open. The screen should recover from all of these cases and show the real saved profile.

The screen uses `shangchuan` to stop `onResume` from calling `getdata` while an avatar change is in progress. It is set when camera or gallery is chosen and is meant to be cleared when the avatar save request returns. Its comment admits the weak spot: any path that never reaches that request leaves it true. After that, every later resume skips the reload. Today `onActivityResult` ignores cancelled results entirely. `savehead` returns silently when `aliyunUploadUtil` or `aliyunAuthBean` is null. The upload `fail` callback is empty. All three of these paths leave the flag stuck.

I don't want to drop the flag or reset it in `onResume`. That would bring back the original problem of the reload overwriting the fresh preview while the upload is still running. Instead I'll clear it exactly where each flow ends without success. In `onActivityResult`, I clear it on `RESULT_CANCELED`, but only for `PHOTO_PICKED_WITH_DATA` and `CAMERA_WITH_DATA`. Other request codes may be unrelated to the avatar, so they keep the existing behaviour. In `savehead`, I clear it before the early return.

In the `fail` callback, I clear the flag and also call `getdata`. By that point the preview already shows an image that was never saved, so reloading puts the real avatar back. The callback probably runs on a background thread, as the credentials callback already hops to the UI thread with `CommonUtils.runOnUIThread`. I'll use `runOnUiThread` so that the field write and `getdata` happen on the main thread.

The credentials reply is parsed with `new Gson().fromJson` and then dereferenced straight away. A malformed body throws `JsonSyntaxException`, and an empty body probably makes `fromJson` return null, which then fails on `isSuccess()`. I'll catch `JsonSyntaxException` specifically, set `aliyunAuthBean` to null, and null-check before calling `isSuccess()`. A broad catch would hide unrelated faults. With the bean null, `savehead` takes its early exit, and that exit now clears the flag, so this failure also ends cleanly.

Two smaller fixes are unrelated to the flag. First, the company block condition checks `getAppUser()` but then calls `getUser().getLoginname()`, so a response with an app user and no user throws. I'll add a `getUser() != null` guard. The body of that branch also uses `getUser()`, and it stays protected because it only runs when the guard passes. Second, `picName` probably names the file the camera writes to. If the system kills and recreates the activity while the camera is open, the field is lost and the result can't be found. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a value is present. The restore goes after `initView`, so it is probably worth checking that `initView` doesn't itself assign `picName`. If it does, the restored value must still win. I'll also update the `shangchuan` and `savehead` comments to describe the new clearing behaviour.

Tests should cover each recovery path:
- Cancelling the gallery or camera clears the flag, so the next `onResume` calls `getdata`.
- A cancelled result with some other request code leaves the flag unchanged.
- An upload `fail` clears the flag and reloads on the main thread.
- `savehead` with no credentials clears the flag and does not crash.
- A non-JSON credentials reply leaves `aliyunAuthBean` null and does not crash.
- A profile with an app user but no user doesn't throw.
- `picName` survives activity recreation.
- A successful upload still keeps the flag set until the save request returns, so the preview isn't overwritten.